In the seat map drawing code of SeatSelectionFragment, the local variable that holds a map cell's item code is named `selected`. That reads as if it meant "the seat the user picked", which it does not. This is confusing next to `getSelectedItem(item)` and `_selectedQuality`. The variable should be renamed so it clearly holds the cell's item code, and the drawing behaviour must stay exactly the same.

For each non-null map item, the loop stores `item.getItem()` in a local called `selected`. It first checks `getSelectedItem(item)`. Otherwise it compares `selected` against the codes "ES", "TV", "WC", "PU", "BA" and "BR", and each match calls `SeatStyleHandler.setSeatUnavailable(b, item)`. After that it falls back to quality matching against `_selectedQuality`. The value is never a selection state. It is only the item's type code, and the name `selected` invites misreading when it sits beside real selection logic.

I am renaming the local to `itemCode` and updating every comparison in the chain. I am not merging the six identical branches into one set lookup, even though the repetition suggests it, because this change should stay a pure rename with nothing else to review. The variable is local to this block, so nothing outside it is affected. The null behaviour stays the same: `equals` is still called on the code, as it was before. Existing tests, if any, should keep passing unchanged. A test could confirm that each of the six codes still renders unavailable while other codes fall through to the quality check.